The two tests in EasyShoutTest that check the 60-second shout cooldown each spell out the same tick-and-shout sequence. Each also slices bob's message list at fixed indices (5 to 7 in one test, 2 to 4 in the other) that depend on how many messages came before. That duplication makes the tests brittle. If an earlier message is added or dropped, the slice points at the wrong entries. I want the cooldown check written once, shared by both tests, and independent of how many messages bob has already received.

Both tests currently do the same thing after their setup. They call Bukkit.getScheduler().tick(1199), have bob run "/shout still", tick once more, have bob run "/shout now", and then assert that the refusal message and the "now" broadcast appear in bob.messages. The only difference is the hard-coded subList bounds. In shoutIsBroadcastThenWaitsOutTheCooldown the bounds are 5 to 7, because five messages were already asserted. In cooldownThatIsNoNumberBecomesSixty they are 2 to 4, probably the "hi" broadcast plus the cooldown notice. Those offsets are just message counts from each setup, and they break quietly when a setup changes.

I'll pull the sequence into a private helper, assertSixtySecondCooldown. Before ticking, it records bob.messages.size() as the starting point, then asserts on subList(seen, seen + 2). That ties the check to "the next two messages after this point", so no caller has to count what came before. I considered passing the offset in as a parameter, but that keeps the counting at each call site, which is the brittle part. Recording the size inside the helper removes the counting altogether. The helper assumes nothing else messages bob between the two shouts. That holds today, because the same two expected strings were asserted in both tests.

The first test keeps its full assertion on the initial five messages and then calls the helper. The second test reduces to its config write, its startup, and the helper call. The helper still pins down the boundary: a shout at 1199 ticks is refused, and one at 1200 ticks goes through. It also still checks that a non-numeric cooldown falls back to sixty seconds. A short doc comment on the helper states that timing contract.